The Robolectric tests that run the main clean through MainActivity (and the SD card access tests that borrow its setup) share state across tests in one run. Storage from an earlier test can still hold folders when the next test starts. The permission guide that MainApplication sets up also stays from one test to the next, where a real new process would start it again. Because of this, results can depend on the order the tests run in. Each test should start from empty emulated storage and a freshly initialised app, just as a new install on a phone would.

Today setUp in MainActivityTest takes root from Environment.getExternalStorageDirectory(). It does nothing to empty that directory and nothing to reset the app. It sets the clock to uptime plus 180_000 so that the clean's two-minute throttle does not block it. SdcardAccessTest repeats that clock line on its own. Nothing runs after a test. Whatever folders a test creates are still there for the next one, and PermissionGuideManager keeps its guideDisplay from the first MainApplication start. A later MainApplication therefore does not set up the guide the way a new process would.

Pointing each test at a new temp directory would be the obvious fix. It does not work here, because the clean keeps the Android path from its first run for the rest of the process. A directory that changes per test would leave the clean looking at the old one. So I use one fixed path, target/test-storage as an absolute path. Before each test I walk it in reverse order, so children go before parents, and delete everything. Then I recreate the directory and register it with ShadowEnvironment.setExternalStorageDirectory. The path stays stable and the contents start empty. The clock bump moves into the same helper, and the helper returns the root as a File.

Both pieces, freshStorage and endApp, are public static so SdcardAccessTest can call them. That test now calls freshStorage at the start of its setUp, before it adds the sdcard1 external dir, and drops its own clock line. It also gains an @After that calls endApp. endApp only clears guideDisplay on the PermissionGuideManager singleton, so the next MainApplication initialises it again. Whether other singletons also keep per-process state probably still needs a look. setUp now throws IOException because of the file walk and the directory creation. Environment no longer needs importing.

What the tests should pin down is this: a folder made in one test is gone when the next test starts, and the clean still finds its storage at the same path each time. Each test should also see the permission guide initialised as it is on a first start, and the results should not change with test order.